The generated view binding classes, including the task-link screen's binding, find child views through a `ChildViewFinder` helper imported from several inconsistent packages. That makes them fragile to build and maintain. They should all use the standard androidx view binding lookup, and bind views exactly as they do today.

In `ActivityTaskLinkBinding`, `no_content_view` and `toolbar` are found with `ChildViewFinder.findChildViewById(rootView, id)`, imported from a package called `binding`. The sibling binding classes import the same helper from `binding`, `views`, `T1` or `viewlookup`, and it is unclear where those come from. So the binding code depends on helpers that are scattered and possibly missing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a generic type. The existing casts still compile, and callers that assign without a cast also work. That is why I prefer it over gathering a single homegrown copy of the helper somewhere.

The null checks and `break missingId` flow stay as they are, so a missing view is still reported by its id. I still need to confirm that the viewbinding dependency is declared in the build. I also need to check that the library's lookup behaves like the old helper when the root view is not a `ViewGroup`. A test should bind a complete layout and check that every field is set. It should also drop `toolbar` from the layout and check that the failure names that id.